The repository still gets its IO dispatcher through the getIoScheduler() accessor on DispatcherProvider. The code that builds coroutine scopes and switches dispatchers elsewhere uses the io property. This file should do the same, so dispatcher use reads the same everywhere and no caller depends on the old accessor name.

In GlobalRepositoryImpl, three flows shift their upstream work onto the IO dispatcher with flowOn(dispatcherProvider.getIoScheduler()). These are observeUiLangs, observeTargetLangs, and the larger flow built around line 156. The companion changes use dispatcherProvider.io in LifetimeOfferCampaign, FeatureActivations and NotificationsRepositoryImpl. If this file keeps calling getIoScheduler(), it ties DispatcherProvider to the old accessor. The leftover call sites also make the migration look half done. The "Scheduler" name is an odd fit for a coroutine dispatcher anyway.

The fix is a straight swap to the io property at each flowOn. I'm not changing any flow logic, closure classes or context placement. Work still runs where it did, provided io gives the same dispatcher the old accessor did, and I should confirm that in DispatcherProvider. I also need to search the project for any other getIoScheduler() callers, and check whether test fakes of DispatcherProvider override io. A test should check that these flows still emit the same values when a test dispatcher is supplied through io.